The recomposition holder for the date comparison category item types its callback and itself with cryptic interfaces, `a30.l_2` and `a30.p_2`. Readers cannot tell they are the one- and two-argument function types. It should use the standard Kotlin function interfaces so it reads like, and works with, the other composable holders that share this pattern.

DateComparisonHomeComposable keeps every argument of CategoryItem in final fields so the call can be replayed with a new composer and flags. Today the class implements `a30.p_2`, and its `onSelectedChange` field and constructor parameter are typed `a30.l_2`. Going by how the class is used, these are probably the two-argument and one-argument function interfaces under names that are hard to read. I plan to implement `kotlin.jvm.functions.Function2` and type `onSelectedChange` as `Function1`, with imports in place of the `a30` ones. The sibling holders (ShortcutComposable, SavingsComposable, SelectableFieldLambda, ToggleSwitchLambda, ListItemLambda) are moving to the same types in step. In each of them `androidx.compose.ui.g_2` also becomes `Modifier`.

This class has no modifier field, so only the function types change. The field order, constructor order and `changed`/`defaults` stay the same. The `invoke` override and any call sites that pass an `l_2` or expect a `p_2` still need a look so they match the new types. I still need to check that `invoke` has the erased `Function2` signature. A test should build the holder, call `invoke` and check that CategoryItem runs with the captured arguments, including `onSelectedChange`.